The goods list on the attribute classification screen is backed by a field named `recommBusiness`, although it holds goods search results, not recommended businesses. Anyone reading the paging, refresh, empty-state or item-click code has to work out that the field means "goods loaded so far". The released-goods list screen has a field with the same misleading name. I'd like both fields renamed so each says what it holds. Paging, refresh, the empty-result text and opening goods details must all behave exactly as they do now. This is only meant to make the code easier to read.

In this activity the field holds `SearchEntity.DataBean.GoodsListBean` items: the goods returned for the chosen attribute, gathered page by page. Many places depend on it. The response handler trims it with `subList(page * 20, size).clear()` to drop the page being reloaded, then appends `goodList`. The empty-result check tests `isEmpty()` together with `goodList.size() == 0`. A new `CommonAdapter` is built over it, and the item click listener indexes it with the adapter position to get `getJmGoodsId()`. The refresh listener and the attribute picker's `onItemClick` clear it and reset `page` to 0. `requestValues` advances `page` only when its size equals `(page + 1) * 20`.

The name `recommBusiness` suggests a list of recommended businesses. That is wrong here, and it makes the paging arithmetic harder to follow, because the reader has to confirm what the size counts before trusting the page step. The released-goods activity uses the same name for a list of `ReleaseGoodsListEntuty.DataBean`. So the same word means two different things in two places, and neither meaning is accurate.

I'm calling this one `goods` and the other `releasedGoods`. Each name then matches its element type, and the two screens no longer share a name for different contents. I'm deliberately keeping this a pure rename. It is tempting to also tidy the page handling, for example by not rebuilding the adapter on every response or by wrapping the list in a small paging helper. But the adapter is built over the same list instance, and the click handler relies on that, because it indexes the field rather than the adapter's data. Any change that copies the list, or gives the adapter its own list, would quietly break that link. I'll leave the structure as it is and change only the identifier.

The work is making every reference move together. That includes the anonymous `CommonAdapter` subclass and the `OnItemClickListener`, which reach the field through the enclosing instance, and the comment next to the adapter that names the list. A stale name left in that comment would be misleading again. The compiler will catch any code reference I miss, but not the comment, so I'll search the file for the old name afterwards. I'll do the same in the released-goods activity, covering `onResume`, the refresh listener, the `(page+1)*8` check, the trimming and `addAll` in the response, the visibility lines and the adapter constructor. I'll also search the rest of the project for other uses of `recommBusiness`, since that still needs a look.

No edge case changes, because the logic is untouched. The behaviours worth keeping an eye on are still the ones the list controls. The page advances only when every loaded page came back full. A refresh or a new attribute choice starts again at page 0 with an empty list. A reload replaces the current page rather than appending it twice. And the empty-result text appears only when nothing has been loaded and the response brought no goods.

A test should pin down those behaviours, not the name. With a fake response of exactly 20 goods, a second request should use page 1. With fewer than 20, it should stay on page 0, and the reloaded page should not be duplicated. After a refresh, the list should hold only the first page. Tapping item n should start `GoodsDetailsActivity` with the `id` extra equal to that item's `getJmGoodsId()`. The released-goods screen needs the same checks with a page size of 8.